The goods purchase list adapter no longer fits the tag-text library. The library's `SpanTextConfig` and `TagType` now live in one `config` package instead of the scattered `tagtext` and `tag` packages. Tag styling is now set through properties rather than setter calls. Adding a tag to a view now goes through `addTag` rather than `addConfig`. Until the adapter is brought in line, the game module does not build against the library. The tags must keep looking and ordering as they do today: game name first, then 诚心卖 and 超级推荐 when flagged.

Right now the adapter imports `SpanTextConfig` and `TagType` from `tagtext` and styles each tag through setters. It calls `setHeight(50.dpFloat)` and passes `5.dp` to `setLeftTopRadius`, `setRightTopRadius` and `setRightBottomRadius`. It then attaches each tag with `addConfig`. It does this in two places, for `tvTagTitle` and for `tvDesc`. Each place has the same three configs: the game name tag, the 诚心卖 tag and the 超级推荐 tag. The last two are added only when `sincereBenefit` or `superRecommend` is exactly true. The same adapter also uses `dpFloat` from `util` for the tag radii and icon size in two other view types.

The cause is on the library side. The config types have moved to the `config` package, which the sibling goods detail adapter is also switching to. Height and the corner radii are now plain properties. Tags are attached with `addTag`. I could try keeping the old setter names alive through local extension functions, but that would only hide the mismatch. The other adapter is already moving to property assignment, as with `backgroundColor = ...`, so I follow the same form here and keep both adapters consistent.

The types need care when I switch to properties. The height property takes an Int, so I compute `50.dpF` and convert it with `toInt()`. That truncates, while the old float setter kept the fractional pixels. At some densities the tag could therefore come out a pixel shorter, which I think is acceptable for a pill height. The radius properties take Float, so I convert the existing `5.dp` Int values with `toFloat()`. Those values were already whole pixels, so nothing changes visually there. Padding stays as `3.dp` Ints, and the text colours and `bgRectColor` stay exactly as they are.

For the dimension helper, every `dpFloat` use becomes `dpF`. That covers the two `iToptagRadius` values (5 and 2) and `iconSize` (9). I also need to confirm that `dpF` resolves to a single definition once the imports are in place. The old `util.dpFloat` import goes away. Other files that still use `addConfig`, the `tag` or `tagtext` packages, or `dpFloat` need a look too; the detail adapter is one of them.

Some behaviour must not shift. The fixed order is the game tag first, then 诚心卖, then 超级推荐, with the extra tags added only when their flag is strictly true. A null item or a false flag must still skip them. The `label` split in the seller branch is untouched, including the comment's case where "a,,b" yields 卖家发货, a, b. The per-bind clearing of tags on recycled holders must also stay as it is.

A test should bind each affected view type with combinations of `sincereBenefit` and `superRecommend` set to true, false and null. It should assert on the tag sequence handed to `addTag` for both `tvTagTitle` and `tvDesc`. It should also check that each config carries a height of `(50.dpF).toInt()` and radii of `5.dp` as Float, so a later unit mix-up between Int and Float is caught. Beyond that, a plain compile of the game module against the updated library is the first thing the change has to pass.